The quick-connect screen has a suggestion list under its input field that is meant to offer hosts the user has connected to before. Nothing in the tests checks that this actually happens. The existing quick-connect test only covers parsing typed input into a connection. A regression in how history reaches the suggestion list could ship unnoticed, and users would lose the shortcut back to recent hosts. I want a test showing that once a connection is recorded in history, opening quick connect lists it as a suggestion.

The current test class drives SshNavigationDrawerActivity through Robolectric and checks that typing something like a user, host and port string yields an ActiveConnection with the right host, port and username. It stops there. The suggestion side of QuickConnectFragment, its suggestionFragment and the RecyclerView with id suggestion_recycler_view, gets no checks. A new test has to seed history, open quick connect, and assert that the adapter has items.

For seeding, I would rather go through the real storage path than fake the adapter. After AppHost.prepare(), I take the history adapter from AdapterRegistry.getInstance().getHistoryApiAdapter() and add a LastConnectionDbModel built from an ActiveConnection around a Host with address 127.0.0.1, alias "db" and default SshProperties. That way the test covers the path from stored history to what is displayed. It does not depend on how the suggestion adapter is fed internally. I set up the activity only after the history exists, in case suggestions are loaded when the fragment is created.

The awkward part is timing. The suggestions are probably loaded off the main thread, through a loader, a background executor, or a delayed post. A single idle of the main looper may not be enough. So I loop up to 50 times, stopping as soon as the adapter reports items. Each pass advances the main looper by 100 ms with ShadowLooper.idleMainLooper and calls Robolectric.flushBackgroundThreadScheduler. This allows for a debounce or a posted delay without letting the test hang forever. If nothing shows up within that bound, the final assertion fails with a clear result. The new test needs imports for RecyclerView, AdapterRegistry, LastConnectionDbModel, Host, SshProperties, ShadowLooper and TimeUnit.

The test pins down one thing: a previously connected host produces at least one suggestion, asserted as a getItemCount() greater than zero. I keep it to "more than zero" and do not check the exact rendered text. The presentation of each row could change without breaking the feature. A count check still catches the failure that matters most, which is an empty list.